The emulator-detection helpers use names that hide or misstate what they return. isTell returns true when no activity can handle a dial intent, which reads like the opposite. isFeatures says nothing about build-string checks. Locals such as sensor8, safe and device obscure their meaning. Anyone reading the blocking check in MainActivity has to open each helper to learn what it tests. The names should say what each check detects, with no change in behaviour.

Right now isTell builds an ACTION_DIAL intent for a tel: URI and returns the negation of whether an activity resolves it. So a true result means "no dialer," but the name suggests "has telephony." isFeatures returns true if any of several Build string matches hit, including generic fingerprints and test-keys. The name gives no hint of that. I rename them to hasNoDialer and buildLooksLikeEmulator so the polarity and the meaning are clear at the call site.

Inside the helpers I rename the locals too. safe becomes canDial, because "safe" hides that it is simply the resolve result. sensor8 becomes lightSensor, and device becomes boardPlatform, since it holds ro.board.platform. I keep the rest as it is: the non-short-circuit | in the qemu_info4 expression, the Boolean return of notHasLightSensorManager, and the Chinese comment on the dialer check. Changing any of those would mix behaviour or style edits into a pure rename.

These are public static methods, so the condition in MainActivity.checkMoniqu must switch to the new names. I still need to search the project for any other callers of isTell or isFeatures. Nothing should behave differently afterwards. A test can stub the package manager so a dial intent does and does not resolve, and assert that hasNoDialer returns false and true respectively.